The exam countdown timer no longer fits the exam screen. It calls activity members under names the screen doesn't provide, so the countdown label, the last-minutes highlight and the time-up handling break. The timer should drive the screen's real countdown label and end-of-time handling again.

Right now the timer calls `activity.updateTime`, `activity.onTimeUp` and `activity.timerView`. Those names don't line up with the activity. It formats the remaining time in `updateCountdown`, which was private, and its countdown label is `deadlineView`. I'll point the timer at `updateCountdown` and `deadlineView`. The end-of-exam call becomes `showTimeUpDialog`, which I still need to confirm exists on the activity with the behaviour I expect. `updateCountdown` has to become package-visible so the timer can reach it. The activity now constructs the timer with itself, the duration and a 1000 ms interval, so the timer's constructor should take the activity that way; I'll check that. I'm not adding indirection such as a listener interface, because the timer is already tightly coupled to this one screen.

The existing behaviour stays. `onFinish` forces the display to 0, because the last tick need not reach 0. The red, bold style applies whenever `millisUntilFinished` is at or below 300000 and is reapplied on every tick. `updateCountdown`'s parameter is called `secondsLeft` but it takes milliseconds, which is easy to misuse. A test should check that a tick at exactly 300000 ms turns the label red and bold, that a tick at 300001 leaves the style alone, and that `onFinish` shows "00:00:00" and then raises the time-up dialog.